On the tap-to-start screen, pressing back finishes the screen at once, before the interstitial ad has a chance to show. The ad and the jump to the skip screen then run on a screen that is already closing, so the user can leave before the ad appears. Back should keep the screen open while the interstitial is handled. Once the ad is done, it should open the skip screen and then close itself, matching how the forward buttons behave.

Today `VPN_TapToStartActivity.onBackPressed` calls `super.onBackPressed()` first. That finishes the activity. Only afterwards does it call `AdManager.getInstance(this).showInterstitialEvery(this::openSkipActivity, AdManager.innerClickCount)`. So the interstitial and the launch of the skip screen both happen on an activity that is already finishing. The fix is to stop calling the super method and let the skip-screen path end the hub. As far as I can tell, `openSkipActivity` already finishes the activity after starting `VPN_SkipActivity`, but I still need to look at it to confirm before I rely on it. Moving `super.onBackPressed()` into the callback would also work. It would add a second finish path, though, and keeping one exit point is cleaner. I'll leave the `innerClickCount` pacing alone, since back is meant to space its ads differently from the forward buttons.

While I'm in this class, I'll also fix the click handler that opens the first ad-list app URL. Its catch block retries the identical intent, so a missing handler throws `ActivityNotFoundException` a second time. Logging the exception instead is enough.

The test should pin down the order of events. I write an Admob config into `AdManager.prefs` and call `loadSettings()`, then turn on the fake fill with `MobileAds.setFill(true)`. Next I build the activity, call `loadAds2()` and idle the main looper. After calling `onBackPressed()`, the hub must not be finishing yet. After idling again, it must be finishing, and the next started activity must be `VPN_SkipActivity`. The fill flag is global, so it gets reset in a `finally` block to keep it from leaking into the other tests.